A consumer looking at one of their orders can chat with the provider or report an issue. They have no way to reach the HoreHero team about that specific order. The order detail should offer a "Chat Tim HoreHero" button. It should open a support conversation tied to that order, so consumers can raise problems such as a technician not showing up.

Today OrdersScreen takes onOpenChat and passes it, along with the OTP and photo callbacks, into OrdersItemContent, which forwards it to ConsumerOrderDetail. The only chat a consumer can open from an order is the provider chat, and the report-issue path only records a complaint order id. The app level already opens chats through openChat(screen) with a loader. So I can add a separate onOpenSupportChat callback that uses a support-specific loader, loadSupportOrderChat, instead of overloading onOpenChat with a mode flag. That keeps the provider chat untouched and makes the new intent explicit at each layer.

OrdersScreen needs the new parameter, and it has to be threaded through OrdersItemContent's positional constructor. Because the arguments are positional, appending it last avoids shifting the others. The provider branch probably doesn't need it. A test should tap the order, tap "Chat Tim HoreHero", send a message, and assert it lands in a conversation with kind "support" whose orderId matches the order.